The screen-density conversion helper on AppConfig now goes by `dpToPx`. The chat face panel click listener still calls it by its old name. The panel should keep laying out its face grid exactly as before, with the same columns per row and faces per page, against the current helper name.

When the face panel opens, the listener works out a usable width: the display's `widthPixels` minus twice the pixel value of 20dp. It divides that by the pixel value of 40dp to get `faceCount`. Then it builds a `ChatFacePagerAdapter` with `faceCount * 3` faces per page and `faceCount` per row, and wires the indicator to the pager. Both conversions go through `AppConfig.dipToPx`, passing the context from `ChatActivity.getChatContext`. The helper is being renamed alongside other chat-facing API renames such as `sendText` and `getUserProfile`, so this caller has to follow.

I could keep a `dipToPx` alias that delegates to the new name, but two names for one conversion invites drift. Updating the callers is cleaner. The `(int)` truncation of each converted value and the arithmetic stay exactly as they are, so the grid shape should not change.

Any other `dipToPx` call sites in the project still need finding and updating too. A test should pin the comment's example: at 1080px wide, where 20dp is 60px, the result is 8 columns and 24 faces per page.